Region's equals method is hard to read. It builds a chain of negated comparisons and then flips the result through a ternary that returns false or true. It should state plainly that two regions are equal when all five fields match, with the same behaviour as today.

Today equals ORs together five negated Objects.equals checks (displayName, displayNameRes, tassadarEnvironment, accountCreationUrl, regionCode) and maps the result to false or true. By De Morgan this is the same as ANDing the positive checks, so I can write it as one direct conjunction with no ternary. The result for every input stays the same, and short-circuiting still stops at the first field that differs. It also still agrees with hashCode, which combines the same five fields. This fits the wider cleanup of redundant casts, boxing and no-op ternaries elsewhere.

For displayNameRes I plan to use == instead of Objects.equals, which only boxes the value. That is correct only if the field is a primitive, probably an int resource id. I need to confirm its declared type, because == on an Integer would compare references. A test should check that regions differing in each single field are unequal, that regions with null fields in matching places are equal, and that equal regions hash alike.